In the billing cart list, a recycled row can keep an offer section that belonged to a previous item. The section then shows on an item that has no offer, such as rice filling the row the soap used before. The offer display must match the item actually shown in each row.

In CartAdapter's getView, the holder's offerSection is set up only when the item has an offer. If there is no offer, nothing touches it. The ListView hands convertView rows back to the adapter, so a row that showed the soap's offer keeps that section visible when it is reused for rice, which has no offer. The fix is an else branch that hides offerSection. Always inflating fresh rows would also avoid the stale state, but it throws away the holder pattern the adapter already uses. Resetting state on every bind is the usual approach. Other holder fields that are set only conditionally probably need a look too.

In BillingTest, after the continue-shopping flow reopens the BillingActivity with milk and soap, the test scans RICE. It then calls getView at position 2, passing the row view from position 1 (the soap) as convertView. It asserts that cart_item_offer_section comes back GONE. This pins the reuse case directly instead of relying on whatever the ListView happens to recycle.